Choosing a different article level from the reader's bottom toolbar updates the toolbar's level label, but the article itself does not switch. The text and its notes stay at the old level. Picking a level should actually change what is read and which notes appear.

When the user picks a level, BottomSReadBottomTool builds an ArticleLevelHolder with the article id and the chosen level. It posts that on EventBus, sets the float bar's level text and goes on to the audio handling. The reader, SReadDetailActivity.onLevelChanged, listens on RxBus, not EventBus, so the event probably reaches no subscriber. Only the label changes. Registering an EventBus subscriber in the activity would also work, but it would keep two buses in use for one event. Posting on RxBus matches where the reader already listens, so I'll swap the import and the post call, and leave a comment saying why RxBus is used.

I still need to check that nothing else subscribes to ArticleLevelHolder through EventBus, because this change would silently cut it off. The existing order stays as it is: the player state is read before prepareAudioSource, so a level change during playback can still resume. A test should change the level in an open reader and assert that the notes shown afterwards are those of the new level.